The main screen's home rows (discover, mood, style and the like) share a single list with the rest of the main activity's content. The home rows should live in their own list with a dedicated adapter. The tests that look up the home list should then find it there, so they keep checking that the app starts and restores with its rows.

Today MainActivityTest finds the activity's RecyclerView by R.id.main_activity_recycler_view. It asserts that its adapter has more than zero items, both on a fresh launch and when the activity is restored from a Bundle in a new process. Once the home rows move into their own RecyclerView with id main_activity_home, backed by a HomeFeed adapter, that older view is no longer where the rows are. These checks should follow the rows. The cast-free assertions stay valid because they only use getAdapter().getItemCount().

I am pointing both lookups at main_activity_home and leaving the isFinishing check untouched. Other tests need the same retargeting. MoodAndStyleRowsTest scrolls the home list to find rows but keeps a handle on main_activity_recycler_view for its other uses. YoutubeSourceTest casts the adapter to HomeFeed instead of PlaylistListAdapter. The layout still needs a look to confirm that main_activity_home is inflated on the restore path as well. The tests should pin down that the home list is non-empty in both start paths.